Calling any of the load functions in ServicesViewModel more than once (getServices, getServicesSkipUser, getDropDowns or getExpiryDetails), for example on retry, refresh or screen re-entry, leaves the old repository result still attached to the shared response LiveData. Results from earlier calls can then keep arriving alongside the new one, so the UI may see duplicate or out-of-order updates, and stale sources pile up over the lifetime of the ViewModel. Each repeat call should replace the previous request's result stream, so that only the latest request feeds each response.

Each of the four fetch functions asks userRepo for a fresh LiveData and calls addSource on a long-lived MediatorLiveData: servicesResponse, servicesSkipUserResponse, dropDownResponse or expiryDetailsResponse. Nothing ever detaches the earlier source. A second call therefore adds a second LiveData, so the mediator listens to both. If the repository returns a new instance on every call, which is probably the case, old sources stay subscribed for the ViewModel's lifetime. Any late or repeated emission from them goes through the same status mapping and overwrites the newer result.

The fix is to remember, for each mediator, the source it was last given. Before adding a new one, I call removeSource on the previous source, then store the new one. I'll keep four nullable fields typed LiveData<*>, one per mediator, so the field doesn't have to spell out each repository's generic type. I considered switchMap, or a trigger LiveData that maps to a repo call. Those would change how the getter functions expose their results, and the comments say the UI observes those getters. Swapping the tracked source keeps the existing API and the addSource callbacks unchanged. The order matters: I remove first and add second. If the repo ever handed back the same instance, adding first would fail and removing afterward would drop the only source. refreshTokenResponse is also a mediator, but I need to check separately whether it has the same pattern.

There are a few edge cases. On the first call the stored field is null, so nothing is removed. A call made while the mediator has no active observer still only swaps the stored source. A test should call getServices twice with two distinct fake LiveData sources, emit on the first, and confirm servicesResponse does not change. Emitting on the second should update it. The same check should cover the other three functions.